The picture query search screen observes its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment survives, the old observers remain and new ones are added. Updates then reach stale views and may be handled more than once. The observers should follow the view's lifecycle instead. Separately, the search editor action check compares against a bare number. That number should be replaced with the named framework constant so the intent is readable.

In observeViewModel, the fragment subscribes to searchKeywords, selectedResources, searchResourceList and searchNetworkState with `this` as the LifecycleOwner. A fragment's lifecycle outlives its view. The base class is a lazy-loading fragment, so the view is probably torn down and recreated, for example in a pager or on the back stack. Each time onCreateView runs again, observeViewModel registers another set of observers. The earlier ones are not removed, because the fragment never reached DESTROYED. The duplicated callbacks then touch rootView and searchAdapter. The pageIndex == 1 branch clears the adapter and resultList, and a second delivery could repeat that clearing or append rows twice. Using viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView. One thing I still need to check is where observeViewModel is called. viewLifecycleOwner throws if it is read before the view exists, so the call must happen from onCreateView onward, not in onCreate.

I will use viewLifecycleOwner rather than removing observers by hand or guarding against re-registration, because it is the standard pattern and needs no extra state. All four observations switch together, since they all write into the view.

In the editor action listener, `actionId == 4` is really IME_ACTION_SEND, while IME_ACTION_SEARCH is 3. I will import EditorInfo and use the constant. Behaviour does not stay identical, because IME_ACTION_SEARCH is 3 rather than 4, even though the condition's structure, including the separate Enter key branch, is unchanged.

A test should recreate the fragment's view, for instance by detaching and reattaching it or through a FragmentScenario that moves to CREATED and back to RESUMED. It should then post one value to searchResourceList and assert that the adapter receives the rows exactly once. It should also check that selectedResources toggles the finish button's enabled state on the new view.